When the server answers the contact-form availability check with an error status, nothing happens. The progress dialog the caller opened stays up, and the user is left waiting. An error status should bring up the same network error screen that an IO failure already does.

In MainCallback2.onResponse I read the body and post MainContactTask only when response.isSuccessful(). Any other status is dropped silently, so the progress dialog the caller shows is never dismissed. onFailure already opens the network error screen for IO failures. The simplest fix is to route unsuccessful responses to onFailure(call, null) and not build a second error path here. The cost is that onFailure receives a null exception. I need to check that its body never dereferences it, for example to log a message, or that would crash.

Other response callbacks have the same gap, such as CanjeCallback, CuponesCallback and ContactanosResponseCallback, so I apply the same else branch to them. Where an onFailure is empty, as in RecupPasswordResponseCallback, it has to do something visible, or the new branch does nothing useful. I also update the class comment. A test should check that a non-2xx response opens the error screen and never runs MainContactTask.